The RMI client stubs for the builder classes, CurvatureBuilder_impl_Stub among them, no longer match the server. Every no-argument call through these stubs, including selection, commit, facetBodies, getCommittedObjects, getObject and tag, is dispatched by a method hash that the server side no longer accepts. The calls are rejected, so scripts that drive these builders remotely break. The stubs need to agree with the current server-side method hashes again. Methods that several builders share should use the same hash in every stub, as they do today, and each stub method should keep its present signature and return type.

Each stub method in CurvatureBuilder_impl_Stub calls ref.invoke with its Method object, a null argument array (these methods take no parameters) and a long constant. The server matches that constant to pick the method. It casts the result to the declared return type, rethrows RuntimeException unchanged and handles the other exceptions in the catch blocks that follow. The constants here are the old hashes, which is why the calls fail. The inherited methods carry the same old values in the other builder stubs: commit uses -7205272785379302678L and getCommittedObjects uses 1395341809150525285L. So the whole family is stale for the same reason, not just this file.

The fix is to replace only the long constants and leave the Method fields, casts and exception handling as they are. The new values are -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects and -353370261039058140L for getObject. They must be the same in every stub, because those signatures come from a common base. The class-specific methods get their own new values: selection (the $method_bodies_0 field), facetBodies and tag. I will not make the stubs compute the hash at runtime or switch the remote reference to a different call path. The generated stubs carry literal constants throughout, so keeping that form keeps them consistent with the other stubs being regenerated alongside.

The other builder stubs (DraftingFeatureControlFrameBuilder, GeneralCouplerBuilder and more) need the same treatment in the same pass. A half-updated set would leave some builders working and others failing. Any method I do not touch here probably still needs a look for a stale hash. A test should call each no-argument stub method against the current server. It should check that the call is accepted and that the result casts to the declared type, and it should confirm that the shared methods resolve the same way on at least two different builders.